Placeholder substitution in the Paper dialog input prompts is done in its own way, separate from the rest of the plugin. Token replacement in dialog text should behave the same as everywhere else in the plugin, so prompts render placeholders consistently and later fixes only need making in one place.

Right now `PaperDialogInputGuiService.apply` treats a null raw string as empty. It then loops over the replacements map and calls `String.replace` for each entry in iteration order. That makes the result depend on map ordering, and a value inserted by one entry can be rewritten by a later key. The doc comment says colour codes are not processed here, so the initial field text stays plain.

I want to delegate to `ColorUtil.applyTokens` and keep the null-to-empty guard at this call site. That utility probably already backs token replacement elsewhere, but I still need to confirm two things. It must not translate colour codes, or the documented plain-text guarantee breaks. I also need to check how it handles ordering and overlapping keys. A test should feed overlapping or chained tokens and a string containing colour-code characters, and assert that the output is plain and matches the other callers.